In the betting slip screen, the local adapters that feed the prediction spinner in the add-bet dialog and the stake spinner are both named `ac0`. The name is cryptic and tells a reader nothing about what the variable holds. Give these locals a clearer, consistent name so the spinner setup code in this activity is easier to read and maintain. This is a readability cleanup only: neither spinner should behave any differently.

The activity sets up two spinners the same way. Inside the dialog that adds a bet, an adapter built from `R.array.pronostici` with `R.layout.spinner_item` gets the standard dropdown layout and is assigned to `spinnerPronostico`. Later, an adapter built from `R.array.importo` is configured the same way and assigned to `spinnerImporto`, which also registers the activity as its item-selected listener to recompute winnings. Both locals are called `ac0`. It is unclear what "ac" stands for, and it hides the fact that each one is simply an `ArrayAdapter`.

I'll rename both to `adapter0`, which says what the object is and keeps the two setups visibly parallel. Splitting the shared setup into a helper method would be a larger change than a naming cleanup needs, so I'll leave it. The two variables are in separate scopes, one in the dialog's click callback and one in the activity body, so reusing a name does not clash. I need to update every use of each: the creation, the `setDropDownViewResource` call and the `setAdapter` call. Resources, layouts and the listener wiring stay as they are. No new test is needed. A quick check that the add-bet dialog still lists predictions and that changing the stake still updates the winnings would confirm nothing changed.